In IntroResponseListener.onResponseResult, the parameters are named bl and string, so a reader cannot tell which one is the success flag and which is the response body. They should have clear names so the three dispatch branches are easy to follow, with no change in behaviour.

Today onResponseResult(boolean bl, String string) switches on this.mode. Each branch builds a ServerResponseTask from the listener, the two arguments and a fixed code: 17 for mode 0, 19 for mode 1, and 21 otherwise. It then posts the task through activity.runOnUiThread. The names bl and string only repeat the types and say nothing about what the values mean. I am renaming them to ok and body.

This is a plain rename. The branch codes, the argument order and the UI-thread posting all stay the same. Because the method is an override of ResponseListener, only the parameter names change, not the signature, so callers are not affected. IntroAltResponseListener has the same pattern and should get the same names so the two stay consistent. No new test is needed beyond confirming that the build still compiles and that the existing behaviour per mode holds.